When several queued trigger filter entries have come due by the time `isTriggerFilterOn` is asked, only the earliest one takes effect. So the reported state can lag behind, or be wrong, until later calls catch up. The method should reflect every entry due at or before the queried time.

Right now `isTriggerFilterOn` peeks at `triggerInfoQueue` once. If that head entry's time is at or before the queried time, it copies `analogTriggerFilterOn` from the entry and polls it. That is at most one entry per call. If a caller jumps forward past two or more queued times, for example a switch on and then off, the returned flag shows only the first change. The later ones stay in the queue until further calls drain them one at a time. Meanwhile the answer is stale, and the Javadoc even warns about this one-per-call behaviour.

The fix is to loop: keep peeking and polling while the head is due. The last due entry then decides the state, and the result matches what a step-by-step scan would give. Entries with time equal to the query are included, as before, because the comparison stays `<=`. An empty queue still returns the stored flag. The Javadoc needs updating to say every due entry is applied, and it still asks for non-decreasing times. A test should queue several entries, query at a time past all of them, and expect the final entry's value and an empty queue. It should also check that a query between entries applies only the earlier ones.